When the campaign-period lookup against TB_PROG_VALID_DATE fails with a database error, the date check only prints a stack trace and carries on. It then reads a result that was never fetched and either crashes or decides the match from bad data. Nothing in dateInfoOut tells the caller what went wrong. The main award run also swallows SQL errors and exits silently, and an award log file stays open once the transaction is found in it. Lookup failures should come back to the caller as a non-match with an error code and message, and they should be logged. Run failures should be visible, and log files should be released.

Each TB_PROG_VALID_DATE query in checkDate calls UsefulAPI.getInfoList inside a try whose catch only calls e.printStackTrace(). The code then reads tableFieldVector.get(0) or takes the first DATE_VALUE row. When the query fails, that read hits whatever tableFieldVector holds at that point, probably null or a leftover from an earlier query. The likely result is an unchecked exception escaping checkDate or a match decided from stale data. Either way dateInfoOut gets no rcode or message, so the caller cannot tell a database fault from a date that simply does not fit. There are eight such catch sites across the period types.

checkDate already has an error convention, described in its Javadoc: it returns NOTMATCHED for an unknown period type or detail and puts the rcode and message in dateInfoOut. I want a lookup failure to follow that convention instead of throwing, because checkDate does not declare SQLException and its callers already branch on the return value and the match flag. I will set the match flag to "0" as well. That way a caller that only reads the flag still will not treat a failed lookup as a match. The rcode is "3401" and the message carries the campaign ID from dateInfoIn.getProgId() plus the exception text. The message is also logged through loggerAward with the exception, so the stack trace reaches the award log and not stdout.

There are eight identical catch blocks, so inlining three setter calls and a log call in each would be repetitive and easy to get wrong. I will add a small private static helper that fills dateInfoOut, logs, and returns NOTMATCHED. Each catch then becomes a single return of its result. I also need to update the Javadoc sentence listing when NOTMATCHED is returned to include a failed TB_PROG_VALID_DATE lookup. It must still say that a plain non-fitting date returns MATCHED with flag "0".

In main, the catch for SQLException just returns, so a database failure ends the run with no trace and probably a normal exit. I will log it with loggerAward.error and rethrow it so the process fails visibly. The existing finally block still runs cleanup. Rethrowing needs main to declare SQLException or a supertype. I still need to check that the signature already does, since otherwise this will not compile.

In the award-log scanning loop, when the transaction is found, the code logs and breaks, leaving awardLogBufferedReader open. I will close it before the break. I should check whether the normal end-of-file path already closes the reader, so this does not double-close in a way that matters. I also need to confirm that the IOException close() can throw is handled by the surrounding try, which probably already catches IOException for readLine. A longer-term improvement would be try-with-resources, but that means restructuring the loop, which I am not doing here.

A test should give checkDate a connection whose query throws SQLException, for at least one period type that reaches each kind of lookup. It should assert that the return is NOTMATCHED, the match flag is "0", the rcode is "3401", and the message contains the prog ID. It should also assert that no exception escapes. A second check should confirm that an SQLException in the main flow is logged and propagates instead of being swallowed. A third should confirm that the reader is closed after a found transaction, for example by checking that a further read fails.